The work-experience edit screen fires its update, create and delete requests to ApiClient through an unclear method named `b` rather than the standard RxJava subscription call. Editing, adding and deleting a work-experience entry should send the request and close the screen with a result on success.

Each of the three actions in WorkExperienceEditFragment builds a subscriber whose success path calls finishWithResult. It then passes that subscriber to `.b(...)` on the Observable returned by updateWorkExperience, createWorkExperience or deleteWorkExperience, and finally registers it with addSubscription. `b` is not the Observable API the rest of the codebase is moving to, which uses interval, map, take, observeOn and subscribe. Relying on it risks the fragment not building, or the request never running. Elsewhere the same pattern becomes `.subscribe(subscriber)`, so I'll do the same here. I won't add a wrapper or alias, because that would only hide the standard call.

The subscriber objects and their callbacks stay as they are. The addSubscription call after each request also stays, so teardown should still unsubscribe. Any other remaining `.b(` calls on ApiClient observables in the project still need a look. A test should check that this fragment compiles. It should also check that saving an edited entry, creating a new one and deleting one each issue their request and call finishWithResult when the request succeeds.